Several click and display handlers read AnalyticsHolder.analytics into a local variable that is never used before sending an analytics event. These dead locals clutter the code and trigger unused-variable warnings. Remove them everywhere, with every logged event staying exactly the same.

In SettingsClickListener's onClick, both the highlight branch and the animation branch copy AnalyticsHolder.analytics into an AnalyticsLogger local, named logger and logger2. The code then calls the static Analytics.sendStringEvent directly. Nothing ever reads the locals, so they are noise. The same pattern shows up in many other classes, for example GifPlayer, AdCache and the dialogs, where the event goes through static AnalyticsLogger.logEvent or Analytics.logEvent calls, and the StringConstants static block, which logs no event at all. I'll remove the dead reads in all of them at once so the codebase stays consistent.

One thing to think about is whether reading AnalyticsHolder.analytics has a side effect, such as forcing class initialisation. If AnalyticsHolder has a static initialiser that the static logging methods rely on, dropping the read could change when it runs. That still needs a look. Apart from that, the behaviour should not change. A test should check that clicking highlight and animation still sends the same btn_text event with the same values and still sets settingsChanged.